The generated params structs, StreamParams among them, expose two overloaded static methods named decode. One takes a Decoder and one takes a ParsedBuffer. Because the names are the same, callers and readers cannot tell which entry point they are using without checking the argument type, and overload resolution can be surprising. Each decoding path should have a distinct, self-describing name, applied consistently across the bindings.

Today StreamParams has decode(Decoder), which does the actual field reading and returns null for a null reader. It also has decode(ParsedBuffer), which wraps the buffer in a new Decoder and delegates. decodeFromBuffer(ByteBuffer) builds a ParsedBuffer with an empty handle list and calls the ParsedBuffer overload. The stub's type-0 branch calls decode on message.getPayload() and relies on overload resolution to pick the ParsedBuffer form. I'll give the Decoder form the name decodeFromReader and the ParsedBuffer form the name decodeFromMessage. decodeFromBuffer keeps its name, since it is already distinct. Renaming only one overload would still leave one bare decode, so both get new names.

Every internal delegation has to follow: decodeFromMessage calls decodeFromReader, decodeFromBuffer calls decodeFromMessage, and the stub calls decodeFromMessage. The same scheme applies in most of the sibling mojom classes. The cookie automation class seems to use decodeFromDecoder for its Decoder form, which is worth a look for consistency. Any other remaining callers of decode probably need a search. The null-reader behaviour must stay as it is. A test should decode a StreamParams through each entry point and check that the fields match.